ShareHelper, along with several neighbouring classes, does its null checks through a helper called `j_2` with an overloaded `a` method. One form takes only a parameter name and the other takes a value plus a description. The name says nothing about what the helper does, so it is hard to tell a rejected argument from a checked return value. I want these checks to use the standard, clearly named Kotlin runtime null-check calls throughout the app. Readers should see at a glance what is being checked, and the classes should keep rejecting null inputs as they do now.

ShareHelper guards its public entry points with explicit null tests. The constructor checks `fragmentManager`, `activity` and `view`. `showCelebrity` and `shareCelebrity` check `celebrity`. Each failing branch calls `j_2.a` with just the parameter name and is followed by `throw null`. Inside `shareCelebrity`, return values are checked with a two-argument `j_2.a(value, text)`. These include the `MediaPlayer` from `create`, the `FirebaseAnalytics` instance, the captured bitmap, the parsed `Uri`, the two formatted strings and the `FragmentTransaction`. The `text` argument is the source expression, for example "Uri.parse(path)". The same overloaded name does both jobs, and the class name `j_2` is unclear, so reading the code means guessing which kind of check each call is.

I'm making each call say what it means. The one-argument parameter checks become `Intrinsics.checkNotNullParameter`, which I pass the value itself plus its name. The two-argument expression checks become `Intrinsics.checkNotNullExpressionValue` with the same value and description strings as before. This keeps the description texts byte-for-byte, including the elided "\u2026" forms and the embedded newline in the gender string. If anything ever surfaces those messages, they stay recognisable. The import changes from `g.a0.c.j_2` to `kotlin.jvm.internal.Intrinsics`.

One alternative the code suggests is dropping the checks in favour of annotations, or collapsing the `if (x == null) { ...; throw null; }` blocks into single calls. I'm not doing that. It would move control flow around in the constructor, whose `else if (view != null)` shape assigns the fields in the middle branch, and it would turn a rename into a behaviour review. I'm keeping every branch and every trailing `throw null` exactly where it is. Inside a null branch, `checkNotNullParameter` receives a null value and throws before `throw null` is reached, so the ordering stays the same. The parameter is rejected before any side effect. In `shareCelebrity` that means no share sound and no "SHARE" event when `celebrity` is null. On the non-null path, the expression checks do nothing, so the permission branch, the MediaStore insert, the chooser and the `PermissionWriteStorageFragment` fallback all behave as before.

One detail matters in the last branch, where `view` is null. `checkNotNullParameter` takes the variable itself, so I have to pass the right local in each branch rather than copy the same one everywhere. Whether the thrown exception type or message wording differs from what `j_2.a` produced still needs a look before I claim identical behaviour.

This can't stay inside one class. Every file importing `j_2` needs the same treatment. CelebrityFragment also uses `j_2.b` for its unset `binding` field, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. Its `p5.a` lazy factory becomes `LazyKt.lazy`. DubbingActorAdapter has parameter and expression checks of the same kind. The Koin-style definition classes extend `k_2` and implement `p_2` with an `a(Object, Object)` method. Those become `Lambda` and `Function2` with `invoke`, and `s.a(...)` becomes `Reflection.getOrCreateKotlinClass`. Renaming the functional method is the riskiest part, because whatever calls these definitions has to call `invoke`. I still need to check those call sites.

Tests should pin down that each ShareHelper constructor argument, passed as null, throws and leaves no partially built object. They should check that `showCelebrity(null)` and `shareCelebrity(null)` throw before any fragment transaction, sound or analytics call. With a valid celebrity whose `gender` is 1, the shared text should use `actor_female`. With a null or any other value, it should use `actor_male`. An empty `knownFor` list should leave the show text empty.